On devices whose default locale uses a comma as the decimal separator, the two-decimal and eight-decimal rounding helpers quietly give back the value unrounded, and only a verbose log entry records it. Rounding should work the same way whatever the device locale, so amounts display and compare consistently.

Both roundTo2 and the 8-decimal helper format the value with String.format and then parse it back with Double.parseDouble. String.format without a locale uses the default locale. Where that locale writes "1,23", parseDouble throws. The catch logs the message under "ConvertRound" and returns the original value, so rounding silently does nothing for those users. The existing comment in roundTo2 already describes this failure.

The smallest fix is to pass Locale.US to String.format so the output always has a dot separator that parseDouble accepts. That also keeps the format-then-parse rounding semantics callers already get. Switching to BigDecimal or Math.round would be a larger behavioural change, and I'd rather not touch that here. I need to import java.util.Locale and update the roundTo2 comment. The catch can stay, although NaN and infinity format to "NaN" and "Infinity", which parseDouble accepts without throwing.

A test should set the default locale to something like Locale.GERMANY and assert that roundTo2(1.2345) gives 1.23 and that the 8-decimal helper rounds correctly too.